The application interface is imported under the alias IAmCommon in this file and in several others, but the interface is really named AppBridge. Readers have to map the alias back to the real type, and comments refer to a name that doesn't exist. Use the real name everywhere so code, comments and search results agree.

Right now BpmResultContentLambda imports app.base.AppBridge under the alias IAmCommon. In the sheet-click handler it safe-casts context.applicationContext to that alias before navigating to "cowin_login" or "gmail_sync". The comment above the cowin branch also calls the type IAmCommon. Nothing is wrong with how it runs. The alias only hides the real interface name, so a search for AppBridge misses these call sites. The same alias shows up in the notification receiver, the BPM activity and config loader, the navigator, the prescription viewer and others. I'll rename it in all of them together so the codebase stays consistent.

I'm only renaming, not changing behaviour. The `as?` casts stay safe casts, so navigation is still skipped when the application context doesn't implement the interface. The `context as Activity` cast can still throw, and the comments keep saying so. I'm not adding a typealias, because that would keep two names alive. The check is that the files compile and that no IAmCommon reference remains in code or comments. I still need to search the rest of the project for other uses of the alias.